The password-related view models, starting with the change-password screen, declare their observable state with a LiveData type and call methods whose names are short and unclear (`d0_2`, `n`, `e`, `d`). Nobody reading the code can tell that these are mutable observable holders, that `n` sets a value, or that `d` is the clear-time hook. This makes the code hard to review and change. The state fields and the lifecycle override should use the standard androidx lifecycle names, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Today `ChangePasswordViewModel` declares seven state fields as `d0_2<...>`. These are `loadingState`, `codeRequestFailed`, `passwordRequesting`, `codeRequesting`, `countdownSeconds`, `changeRequesting` and `mobileNumber`. Each is written through `n(...)` and read through `e()`. The class also overrides `d()`, calls `super.d()`, and then cancels `countDownTimer` if one exists. The shapes make the roles clear. These fields are mutable LiveData, `n` is `setValue`, `e` is `getValue`, and `d` is `onCleared`. None of that shows in the names, so the names are the whole problem. The logic is fine.

I want the standard androidx API here. The fields become `MutableLiveData<T>`, writes become `setValue`, reads become `getValue`, and the override becomes `onCleared()` calling `super.onCleared()`. I could hide the odd names behind small helper wrappers in `BaseViewModel`. That would add another layer, though, and readers would still need to learn a private vocabulary. Using the framework names directly is simpler. Every writer here runs on the main thread: the constructor, the `onChanged` callbacks, and the `CountDownTimer` ticks. So `setValue` fits, and I don't need to switch to `postValue`.

The constructor sets `codeRequestFailed` and `passwordRequesting` to false and `countdownSeconds` to 0. That zero matters. `requestChangeCode` casts `countdownSeconds.getValue()` to `Integer` and compares it with `> 0`, so a null there would throw when unboxed. The guard also returns early while `codeRequesting` is `Boolean.TRUE`. That check uses `Boolean.TRUE.equals`, so a field that has never been set counts as not requesting. When a code request succeeds, the timer's `onTick` stores whole seconds, using `millisUntilFinished / 1000` truncated to an int. `onFinish` sets the countdown back to 0. `mobileNumber` is set to null when `response.Data` is absent. All of these rules must behave exactly as before. The only change is the name of the method that carries them out.

The same rename is needed in the sibling view models. `ForgetPasswordViewModel` has the same field and lifecycle shape. `FirstAuthViewModel2` and `SubAuthCodeViewModel` also use a second holder type, `b0_2`, which maps to `MediatorLiveData`. Some of their fields are declared with the mutable type but created as mediators, and the declarations should keep that split. Callers in activities or fragments that read or observe these public fields probably use the old method names too, and they still need a look. I also need to check every remaining call on these fields and on the request results. That includes the `changeRequesting` read in the `changePassword` guard and the `q(getLifecycleOwner(), ...)` subscription. The goal is that nothing still depends on the short names once the import of `d0_2` is gone.

One risk is the override. If `BaseViewModel` still declares the clear hook under its old name, then `onCleared` here would not override anything, and the timer would stop being cancelled. So `@Override` has to compile against the base class as it stands after this change. That catches the mismatch at build time.

A test should pin down several things. After construction, `codeRequestFailed` and `passwordRequesting` should read false and `countdownSeconds` should read 0. `requestChangeCode` should send no request while the countdown is above 0 or while `codeRequesting` is true. A successful code response should start the countdown, and the timer should bring it back to 0 when it finishes. Clearing the view model should cancel a running timer. A unit test with an instant task executor and a fake `RequestSender` should cover this without a device.